UI mode and history type checks are written as bare integers. TitleBarHelper compares App.getUIMode() against 5, and the activity type helpers use 1 and 2 for UI modes and 0 to 4 for history types. Readers cannot tell what these numbers mean. The values should be named so the branches read clearly and are harder to get wrong.

In TitleBarHelper, the main-screen branch tests App.getUIMode() == 5 and then sets iHomeID and iAddID to TITLEBAR_NONE. The only explanation of what 5 means is a comment about hiding home, add and the side menu while keeping More. ActivityTypeHelper and ActivityTypeData do the same thing with 1 and 2 for UI modes and with 0 to 4 for history types. I want all of these tests to use named constants from one shared place, CLPreferences for UI modes and History for history types. A class-local constant in TitleBarHelper would not help, because it would split the meaning of the same value across several files.

Behaviour must not change. UI_MODE_DIRECT has to equal 5 exactly, and UI_MODE_ACT and UI_MODE_GOLDMINE have to equal 1 and 2. If they are used as switch case labels, they must be compile-time constants. Any other places that still compare against the raw numbers probably need the same treatment. A test should confirm that mode 5 still hides home and add on the main screen while More stays visible.